The message classes, Transaction among them, do their checks through classes with short, unclear names: com.b.a.a.m, com.b.a.c.a, com.b.b.u and com.b.b.m. A reader cannot tell what these calls check, what they throw, or which parse failures are caught without looking somewhere else. The goal is for parsing and validate() to read as plain, familiar JSON, precondition and base64url calls. That makes the rules easy to review and maintain. Behaviour must not change: the same inputs must be accepted or rejected, with the same exception types and the same messages.

Today Transaction.fromJson runs GsonHelper.fromJson and then calls com.b.a.a.m.a on the non-null result. It maps u, NullPointerException, ClassCastException and m to IllegalArgumentException. validate() calls com.b.a.a.m.b for the null and empty checks on contentType and content. It then decodes content with a.d().a and checks the length with m.a, all inside a try. That try turns any IllegalArgumentException into IllegalStateException("content is NOT encoded as base64url"). From how they are used, m.a acts as an argument check and m.b as a state check. The try/catch around the decode suggests a.d().a is a base64url decoder that throws IllegalArgumentException on bad input. u and m sit where Gson's syntax and I/O exceptions would go.

So I map them one to one. m.a becomes Preconditions.checkArgument and m.b becomes Preconditions.checkState. The decoder becomes BaseEncoding.base64Url().decode, which throws IllegalArgumentException, so the existing catch still applies. u and m become JsonSyntaxException and JsonIOException. I keep the separate catch blocks and the message strings, including the "%d" template, which checkArgument leaves unformatted because it only substitutes %s. I leave the rest of validate() and fromJson alone. The same mapping repeats in JwkKey, MetadataTocPayloadEntry and AuthenticateOut. In MetadataTocPayloadEntry, the au and x calls fit Range.closed(...).contains and ImmutableList.copyOf. Any other file still importing the com.b names needs the same treatment. The build's Guava and Gson dependency setup still needs a look.

The main risk is decoder behaviour. Unpadded base64url input has to keep decoding; the comment in MetadataTocPayloadEntry says 43 characters give 32 bytes. Invalid characters must still end up as the "NOT encoded as base64url" IllegalStateException.

Tests should pin these cases:
- Null JSON gives IllegalArgumentException.
- Malformed JSON gives IllegalArgumentException.
- A missing or empty contentType gives IllegalStateException with its message.
- A missing or empty content gives IllegalStateException with its message.
- Invalid base64url content gives the base64url message.
- Unpadded valid content passes validate().